The health timeline adapter and the sticky case/reminder adapter read their row beans through one-letter accessors such as a(), b(), c() and g(), and each letter means a different field in each bean class. Nobody can tell from a line like bean.a().f().get(i).b() what it reads, and a wrong letter still compiles. The row views should read each field through an accessor named after it, and the one-letter accessors should be removed from the bean classes. What every row shows, and how it behaves, must not change.

In getView, every row type reaches into its sub-object through letters. A record row reads g() for the note, an oral row c(), a confirm row b(), a plan-finish row a(), a report row d() and a scale row e(). Inside those, the same letter means different things. a() is the create time on the notes object, the case id on both case objects and the award amount on the survey object. b() is the dose on the oral drug object and the case name on the confirm object. The comments above each block have to spell out which letter is which, and they are the only thing tying the code to the fields. It is hard to review.

The bean classes already have named getters beside most of these letters, such as getCreateTime, getCaseName and getCaseId on the case beans, so I can call those instead. I don't want to keep the letters as aliases. Two ways to read the same field are how a wrong letter slips in, so I will delete them once nothing calls them. The report bean has no getter for emotion yet, only setEmotion, so it needs getEmotion. The getNotesResp, getBkOralDrugResp and other top-level getters on HousekeeperRespListBean still need a look to confirm they exist with those names before I switch to them. DtBoxBean has the same letter accessors on its case and remind objects, and the sticky adapter still calls them (h(), o(), m(), e(), b() on the case, b(), f(), e(), i() on the remind). I have to move that adapter to getIllnessName, getStatus, getPayStatus, getDoctorName, getCreateTime, getDrugName, getRemindStart, getRemindEnd and getStatus in the same pass, or removing the letters breaks the build.

This has to stay a pure rename, with no change in what gets read. The oral row hides its top part when the previous row, from position 2 on, is also type 4 and has an equal create time. That comparison uses ==. It only works as a value check if getCreateTime on the oral drug object returns a primitive long, as it does on the case bean. If it returned a boxed Long, == would compare references and silently change the grouping, so I need to check its return type. The same applies to the survey status compared against 0, 1 and 2.

Everything else stays as it is. The percentage is cast to int, and the chart still needs at least 10 points, with later points capped at the mean plus 25. The emoji check still uses exact "100" and "75" strings, and the scale branches are untouched. Only the accessor names change, so the dose still goes through doubleValue and roundHalfDown, and replace("康复报告", "") still runs on the report name. A missing sub-object still throws when the row is bound, which is why I rewrite the header comment to name the fields instead of letters. The other comments that named a() get the same treatment: the caseId comments on both click handlers and the createTime comment on the oral check.

I need to look for other callers of the removed letters across the project, since it will not compile while any remain. Classes that take these beans as Serializable extras or from JSON should be unaffected, because field names do not change.

A test should bind one row of each type and check the text shown. The timeline rows to cover are the HH:mm time, note text, drug name and dose with "粒", case name and description, "完成度  87%" for 0.876, rounded report scores, and the emoji icon for "100", "75" and anything else. For the chart, 10 points 0 to 90 should plot 25 to 75, then 70 four times, and the top layout of two oral rows with equal create times should be hidden. The sticky adapter's case and reminder rows need the same kind of checks.